When a page in the app's web view links to an address that no installed app can open, such as a whatsapp:// link on a phone without WhatsApp, tapping it goes wrong. The link should instead stay inside the web view, and the app must not fail.

The WebView client's shouldOverrideUrlLoading already sends outside links to other apps: the footer test sees an ACTION_VIEW intent for the news link. For a scheme like whatsapp://send, the client probably builds a similar intent and calls startActivity without checking that anything can handle it. On a device with no matching app, that likely throws ActivityNotFoundException, or the URL is marked as handled while nothing happens. My fix is to have the client return false when no activity resolves, so the web view deals with the URL itself. I prefer checking for a handler, or catching the exception, over dropping the whole external-launch path, because apps that are installed should still open.

For the test, Robolectric only throws for unresolvable intents when checkActivities(true) is set on the application shadow, so I turn that on before the call. Then I assert that whatsapp://send?phone=1 returns false. The existing assertions on the external news intent and on the Home button come before or after this step and stay as they are.